The session state fields that this fragment reads and writes have names that say nothing about what they hold. The logged-in user's full name is stored in `title`, the branch is stored in `sectionSuffix` and `sectionNote`, the tree level is stored in `maxItems`, and the user type is stored in `index`. The session ID goes through `loadStoredId`. Anyone reading the branch-switch code has to map these names back to login keys like VollerName and UserTyp. I want the session state to use descriptive names throughout, so that the branch, customer, order, position and assignment fields read for what they are. Behaviour must stay exactly the same.

Today the branch list fragment talks to the shared session object through names that don't describe their contents. `setupView` puts `sessionManager.title` into the header. According to the login handler's doc comment, that field holds VollerName, the user's full name. When the user selects a navigation entry, the fragment sets `maxItems` to -1 or 0 and `sectionName` to NiederID or KundenID. It then fills ten `section*` fields in pairs: branch text and id, then four text/id pairs below it, each text set to the searchPickerLabel string and each id to an empty string. `onAction` checks `index == 0` to decide whether the user may switch branch. The two requests get their SessionID from `loadStoredId()` and build their body with `PortalUtils.buildRequestBody`, which only forwards to `buildEncodedParams`.

None of this is broken at runtime. The cost is in reading it: the login doc comment already has to explain each generic field next to its JSON key. The same opaque names show up in the approval list fragment's back navigation and in the contact picker's tree setup, so one slip there corrupts the organisation tree state for every screen.

I'll rename the fields on the session object to what they mean. `title` becomes `fullName`, `subtitle` becomes `company`, `index` becomes `userType`, `maxItems` becomes `treeLevel`, and `sectionName` becomes `treeSelectedId`. The ten section fields become branchText/branchId, customerText/customerId, orderText/orderId, positionText/positionId and assignmentText/assignmentId. `saveStoredId`/`loadStoredId` become `setSessionId`/`getSessionId`. I'm also dropping the `buildRequestBody` wrapper and calling `buildEncodedParams` directly, since the wrapper adds nothing. A lighter option would be to add comments, or accessor methods on top of the old fields. That keeps two vocabularies alive, and the comment in `applyLoginData` shows that approach is already failing. Renaming the fields themselves is the only way to fix the call sites.

The mapping has to be exact. The pairs follow the contact picker's own local names: sectionNote/sectionSuffix to nl, sectionTitle/sectionId to kd, sectionLabel/sectionCode to vb, sectionKey/sectionValue to pos, and sectionText/sectionHint to eins. So text and id must not be swapped. `branchText` gets the Niederlassung string and `branchId` gets NiederID. That matters because the profile-list fallback later puts `branchId` into the "ID" of the object passed to `sendBranchChange`. The -1 and 0 tree levels and the NiederID-versus-KundenID choice stay as they are. The `brand` field keeps its name and its masterbrand default.

The other users of these fields have to move in the same step, or the build breaks. That includes `applyLoginData` and its doc comment, the approval fragment's switch on the tree level and its `cachedFlag` check, and the contact picker. Other screens probably read the same fields too, including the drawer and the chat sender, which uses `displayName`. I still need to search the project for every old name.

The session object also has `displayName`, which login sets equal to the title, and `isEnabled`, the scroll-to-top flag. The login code drops `displayName` and renames `isEnabled` to `scrollToTop`. Anything that read `displayName` has to switch to `fullName`, and I need to confirm nothing else wrote it separately.

A test should run `applyLoginData` against a sample Obj and check each named field. With KundenID empty, `treeLevel` should be -1 and `treeSelectedId` should be the branch id. A second check should cover the branch-selection path in this fragment: the branch pair is set, and the four lower text fields are reset to the picker label with empty ids.